When the line separator is "\r\n", the converter's translated message bundles gain an extra "\r" before each line break every time their contents are loaded again, so "\r\n" becomes "\r\r\n" and keeps growing. Each reload should leave exactly one platform line separator per line break.

getContents in Converter_ca rewrites each String value in the shared static contents array in place, replacing every "\n" with the line.separator property. It stores the result back into the same array, so a later call sees the already rewritten text. When the separator is "\r\n", the "\n" inside it matches again, and every reload adds another "\r". Integer accelerator entries are skipped by the instanceof check, and that stays as it is. I want the rewrite to give the same result no matter how many times it runs, so I make the pattern "\r?\n". That treats an existing "\r\n" as one break and swaps it whole for the separator. Copying the array or adding a "done" flag would also work, but both touch more code. The pattern change also covers literals that already hold "\r\n".

The replacement string still holds no "$" or "\\" for the usual separators. A lone "\r" without a following "\n" stays as it is. The cs, tr, pl, sk and hu bundles share this loop and need the same pattern, and their comments need updating too. The test should set the separator to "\r\n" and then, for each locale, clear the cache and load the bundle twice. Each time it should check that notdirectory_dialog.info0 ends in "\r\n{0}", that the text holds no "\r\r", and that the accelerator key is still an Integer. Afterwards it should restore the original property.